Right now the reader screen draws the page, the top bar, the bottom bar and the TTS toolbar, but none of its overlays. The floating tools, selection and annotation popups, option sheets and the auto-scroll control bar never appear, and the layers drawn on the page itself (warm filter, ruler, footer, brightness strip, remote-position banner) are missing too. "About this book" opens a sheet when it should show a dialog. Wire these pieces into the screen so the reader's tools, sheets and page overlays appear again.

ReaderScreen currently stacks the AndroidView holding the page, an error view when state.error is set, the animated top bar column, the bottom bar, and the playback toolbar while TTS is active. The composables that draw tools, popups, sheets and page layers are not called from here. The column that fades in with the bars holds only TopBar, even though its comment says it also carries the auto-scroll control bar. The "About this book" menu item sets state.sheet to Sheet.More. That is wrong, because More is now the options sheet and not the book details.

My plan is to call the page layers right after the page so they sit directly above it, and to put the error view over them. Tools and popups go after the error. The top bar column then shows AutoScrollBar whenever state.auto is true. ReaderSheets goes last, taking activity, prefs, revision and reader, so a modal sheet sits above everything. The About item will set state.dialog from aboutDialog, guarded by state.book being non-null, so nothing opens if no book is loaded yet. ColorDot has to become internal because the sheets and colour editor elsewhere in the package reuse it. The other file also has to move to the current sheet names (Settings, More, Contents) and to state.bars, and it treats Sheet.None as closed.

The tests should check that tapping Size or Theme opens the Appearance sheet and that Colours opens the More sheet. They should also check that About shows a dialog rather than a sheet, and that the auto-scroll bar appears only while auto-scroll is running.